The problem-report detail activity no longer builds against the project's current helpers. It still calls the JSON compressor, tip dialog and picture bean through short, unclear names such as a_2.a.a, c_2.a with c_2.i.ERROR, and pictureBean.a()/b()/c(). It also uses upload and image URL accessors and a photo getter that don't match what ApiUrls and the photo bean currently expose, and it passes the report id to PhotoRemarkDialog in the wrong type. I want the screen to compile and behave as before: load the interflow list, upload a picked image, show warning and error tips, and open the photo-remark dialog. Its helper calls should match the sibling activities.

Today the activity builds its request parameters (token and aaz505), runs params.toString() through a_2.a.a to get the send string, and posts it to ApiUrls.interflowListUrl(). On failure it calls c_2.a with the response message and c_2.i.ERROR. uploadImage first checks NetworkUtils.isNetworkConnected and shows a c_2 warning if there is no network. Otherwise it posts a multipart form with the file, "000" as compress and the derived encrypt value to ApiUrls.uploadUrl(). On a 200 it appends ApiUrls.imageBaseUrl() plus photos.getUrlpath() to imagePaths and refreshes questionDialog. The picture-selector callback decodes a Bitmap, either from pictureBean.a() when pictureBean.c() is true or through FileUriUtils from pictureBean.b(). The btn_3 click builds a PhotoRemarkDialog from datas.aaz505.

None of those short names read as anything in the project now. The neighbouring activities I'm touching in the same pass already call app.json.JsonCompressor.compressJson and com.kongzue.dialog.v3.TipDialog.show with TipDialog.TYPE.ERROR or WARNING. So the fix here is to point the imports and call sites at those same classes. Each call is a one-for-one rename and the arguments stay the same. The send string is still the compressed form of params.toString(), and the tip text stays identical, including the Chinese network warning.

The picture bean gets the same treatment. The comment above the decode explains the branch in terms of a(), b() and c(), so I'll rewrite it to talk about isCut, path and uri, which is what I expect the bean to expose as Kotlin properties. The branch stays the same: if isCut is true, decode from the file path, otherwise decode from the uri through FileUriUtils. The Message with what = 6 and the Handler hand-off don't change.

The URL and photo pieces need more care. I'm switching the upload endpoint to ApiUrls.uploadFileUrl() and the image prefix to ApiUrls.imageUrl(), and reading photos.urlpath as a property. I still need to check in ApiUrls that those accessors exist under exactly those names. I also need to confirm they return the same base addresses the old ones did, so uploads go to the same place and the stored image paths still resolve. The photo bean also needs a look to confirm urlpath is a plain Kotlin property and not only a Java getter.

For the dialog, PhotoRemarkDialog probably takes a Long id, while datas.aaz505 is probably held as a string or int on the bean. So I'll convert it with toLong() at the call site rather than change the dialog's constructor, which other screens may share. The edge case is that toLong() throws if aaz505 is empty or not numeric. That would crash on the btn_3 click instead of at build time, so I should check how aaz505 is populated before relying on it. The same value also goes into the params as-is, and that stays unchanged.

A test should confirm that the interflow request body equals JsonCompressor.compressJson of the params JSON. An upload with a 200 response should append imageUrl() plus urlpath to imagePaths and refresh the dialog. With no network, the warning tip should show and no request should go out. The decode branch should read from path when isCut is true and from uri otherwise. Opening the remark dialog with a numeric aaz505 should pass the matching Long.